In VipHelper, addOrder and getVipInfo declare their gson parameter with the unclear type com.google.gson.e, not Gson. Callers and the other API helpers use a com.google.gson.Gson instance, so these methods should accept one and the code should build.

Right now both static methods take an Activity, a parameter typed com.google.gson.e, and a ResultCallback. They get the BaseApplication from the activity and build RequestParams. It is unclear what type com.google.gson.e is meant to be. The other helper classes in the project import com.google.gson.Gson and use that type. A caller holding a Gson probably cannot pass it to these methods, and parsing responses into models such as Order depends on that instance. The fix is to declare the parameter as com.google.gson.Gson in both signatures.

I am keeping the fully qualified name so the edit stays inside the two signatures and the imports are untouched. I am not creating a Gson inside the methods either, because callers should keep control of their shared instance. Call sites of addOrder and getVipInfo still need a look to confirm they pass a Gson. The AccountApi call renames in the pay-password activities are a separate part of the same work. A test should build the module, call getVipInfo and addOrder with a plain new Gson(), and check that the callback fires. That is probably onOrderAdded for addOrder.